Calling `_this()` or `_this(orb)` on the `ECSCorbaMatching` tie servant can leave the generic object reference from `_this_object` without a delegate whenever narrowing returns a separate typed stub. Anything else holding that reference can no longer use it. The typed reference should come back without disabling the one it was narrowed from, and the same should hold for the other servant and tie classes.

Both `_this` overloads get a reference from `_this_object`, narrow it with `ECSCorbaMatchingHelper.narrow`, and then call `_set_delegate(null)` on the original `ObjectImpl` whenever it is non-null and not the same object as the narrowed result. The idea is to hand off the delegate so only the typed stub stays usable. But narrow probably builds the new stub on the same delegate instead of copying it. If so, clearing the original only breaks that reference, and anything else still pointing to it, such as a cached object, fails on its next call. I don't want to swap in a copied delegate or a guard on other holders; the simplest fix is to stop touching the original and just return `__r`.

The same pattern sits in many other POA and POATie classes (RequestSubmitter, ECSCorbaObject, EMCorbaProxy, AlertsManager, SlsServerApi and more). They all need the same edit. Where the cast was the only use of the `ObjectImpl` import, that import goes too. A test should call `_this()` and confirm that the narrowed reference works and that the reference from `_this_object` still has its delegate.